The background notice poll silently updates the shared unread counts, so users get no audible cue when new comments or notices arrive. It should play the new-remind sound when a poll brings changed counts. Separately, the account-password status check (method code 400004) has its argument-size condition reversed.

In MainService the subscription on the notice poll filters out null responses, maps to the data, and copies each field into StaticData.remindNewsModel through setters. The shared instance is kept rather than replaced, so other code holding it sees the new counts. Nothing tells the user anything changed. To detect a change I need to compare the fresh model against the shared one before any setter runs, because the copy overwrites the old values. So the check and sound go first in the subscriber, likely in a small helper, playRemindSoundIfChanged, that plays R.raw.new_remind through a MediaPlayer. A sound on every poll would be noise, so it should play only when a count differs. I still need to check whether a drop in counts should also trigger it.

The test should sign a user in and raise the unread "c" count by 2 above the current shared value. It should then drive the computation scheduler forward and assert two things: the shared count catches up, and some created MediaPlayer has its source set to new_remind.

In checkAccountPasswordStatus the guard runs only when the list size is not 1. It then reads get(0), which fails on an empty list and ignores the intended single-argument case. The Javadoc repeats the same mistake. The guard should require exactly one entry, and the comment should say so.